The troubleshooting job tests reach home by pretending the device already belongs to a returning customer. They pre-seed the token store with a hard-coded profile uuid and first-login marker before signing in. That bypasses the path a real customer takes on a new device, and it ties each test to a uuid string that has to match the stub backend's data. The tests should instead reach home the way a customer signs in for the first time, needing only a login and a password.

Right now the `home` helper in TroubleshootingJobsTest calls AppDriver's `signInReturning` with a login, a password and a uuid. That helper writes the uuid into the token store, both as the saved uid and as `firstLogin`, before signing in. It then waits for the add-phone step and confirms a phone. Every J30 test passes one of two hard-coded uuids, for Jordan Lee and Alex Morgan. So these tests start from device state the app would only have after an earlier run, and they skip whatever first-login screens come after the phone step. The preferences job tests seed the store the same way and the billing job tests save a uuid as the session secret, so I am moving all of them together.

I'm replacing this with a first-time sign-in on AppDriver. It signs in, waits for the add-phone fragment, types the phone and taps the button. Then it goes through the first-login steps to home: the notifications step and then the autopay check, declining the offer where it appears. Putting those steps in one shared driver method means each test class doesn't repeat them. With that in place, `home` drops its uuid parameter and every call site passes just login and password. Nothing here touches the token store directly any more.

Edge cases come from the new path itself. The autopay offer may or may not appear depending on the customer, so the driver has to handle both. The notifications step has to be waited for, not assumed. The three J30 tests should still pin the same behaviour once home is reached. The tap-to-troubleshoot flow must reach `troubleshootingAllGreen`. A fourth start within half an hour must be refused. A dropped case must show the timed-out dialog. That last test seeds SessionState directly, so it needs a check that first-login doesn't disturb those fields.